Dependency lookup from a Context is spread over several entry points: contextInjector(this).appComponent(), Injector.from(this), activityInjector() and mainComponent(). This makes call sites inconsistent and hard to follow. The session helpers in these Context extensions should use the single accessor the rest of the code is moving to, and behave as before.

These Context extensions (updateAccountPair, openEmailThread, accountFromIntent) each reach the session store through contextInjector(this).appComponent().sessionStore(). The same kind of lookup is written elsewhere as Injector.from(this).appComponent(), activityInjector().appComponent(), or contextInjector(appContext).mainComponent(). The codebase is moving to one extension, injector(). It exposes the app-wide graph as repository and the optional account-scoped graph as dispatcher. So I route all three helpers through injector().repository.sessionStore() and leave their logic as it is.

updateAccountPair still does nothing unless both ids are nonzero. openEmailThread still returns early on an emailId of 0. accountFromIntent still reads the "email" extra with a default of 0L. Only the lookup path changes. The other call sites change to the same form: the settings and login activities, the deeplink activity, and the worker factory. Imports of Injector and activityInjector become injector. I still need to check whether contextInjector has any callers left. Because the change is mechanical, a test only needs to confirm that these helpers reach the same session store instance as before.